The view-binding classes for the SDK's custom views look up their views through `R.ViewIds` instead of the standard resource class `R.id`. We want all these bindings to resolve view IDs through the normal generated resource IDs, so that the library compiles and binds its views consistently.

Right now `SimpleGroupMemberView_ViewBinding` passes `R.ViewIds.ivHead`, `R.ViewIds.tvMedalCount` and `R.ViewIds.tvName` into `Utils.findRequiredViewAsType`. `ViewIds` is an unclear nested class. It is not where Android resource IDs normally live, and it probably does not match the IDs in the layout XML, so the lookups either fail to compile or point at the wrong views. The fix is to use `R.id.*` with the same names and leave the field names, the description strings and the target types (`ImageView`, `TextView`) as they are.

This is not a one-file problem. `CameraVideoView_ViewBinding`, `GroupView_ViewBinding` and `FeedbackView_ViewBinding` have the same pattern. One uses a regular import of `R.ViewIds`, which then has to become a plain import of `R`. I need to check `Utils.castView` calls as well as the find calls. I also need to confirm that every name exists under `R.id`, including odd ones like `iv_feedback` and `rvFeedback`. A test should inflate each view and check that every bound field is non-null and has the expected type.